If the user presses back while the splash screen is showing, the app still opens the next screen a few seconds later. Leaving the splash should cancel the pending navigation, so nothing launches after the user has exited.

The splash activity probably schedules a delayed start of the next screen, maybe through a Handler postDelayed or a similar timer. Nothing cancels that callback when the user backs out or the activity is destroyed. The existing test only checks the normal forward chain, which ends at Home_Activity_Dvine_Technologies. So a queued start can fire after onBackPressed and relaunch the app over whatever the user went back to. The fix belongs in the splash activity, which still needs a look. I would keep a reference to the pending runnable and remove it in onDestroy, or in the back handler, rather than guard inside the runnable with an isFinishing check. Removing the callback means it never runs at all, and it also avoids leaking the activity.

The new test builds the splash and idles briefly with idle(2). It then presses back, drives the controller through pause, stop and destroy, and idles past the delay with idle(7). Finally it asserts that getNextStartedActivity is null. This pins down that neither the back press nor teardown leaves a start queued. The test imports ActivityController for this.